The wiring that builds the match network source with all its mappers for tests is copied in two places: the core network source test and the match feature's test kit. Every time a mapper's dependencies change, both copies must be edited by hand and can drift apart. I want one shared way for tests to get a correctly wired match source from the stub server.

Right now MatchNewNetworkSourceImplTest and MatchTestKit each run the same block inside MapperModule().run. The block creates the common, helper, events and statistics mappers and the playoff brackets mapper with DateFormat2. It then passes the stub server's Apollo client and seven mappers into MatchNewNetworkSourceImpl. The two copies are identical today, but nothing keeps them that way. This assembly probably mirrors how the network component builds the source, so when a mapper's constructor changes, both copies have to be updated by hand.

The natural home for one shared copy is StubServer. Both callers already hold a StubServer, and it already exposes apolloClient(). I'll add a matchNetworkSource() method there that uses its own apolloClient(). I prefer that to a new helper object, because the feature module already depends on StubServer, so no new dependency is needed. Then the core test's source becomes server.matchNetworkSource(), and MatchTestKit.matchNetworkSource(server) just delegates to it, so existing feature tests keep their call site. StubServer picks up the imports for MapperModule, DateFormat2 and the mappers. Each caller drops the imports it no longer uses, but MatchTestKit keeps MapperModule because matchSeasonNetworkSource still calls provideSeasonMapper. The method returns the MatchNetworkSource interface, so nothing outside can reach implementation details. The existing tests, such as the unknown-match failure test, should pass unchanged and confirm that the wiring is equivalent.